The Robolectric job tests name their methods and describe their classes by internal job numbers such as J32–J37, J6, J87 or J147. Anyone who does not have that numbering at hand cannot tell from a test report what a failing test covered. The numbers also repeat across several methods and can drift from the behaviour they label. Test names and class descriptions should state only the behaviour they check, in plain words, so that reports and source read on their own. This applies to every job test class, not only the shared e-service steps.

Right now the shared e-service steps class, carried by P6.04, has a class comment that cites "J32-J37". Its methods are named j32SignAndSubmitRequest, j33RequestStatusResultCopyAndNewRequest, j34RateCompletedService, j35PayInPaymentGateway, j36BackButtonReturnsFromTheContractsToTheForm and j37SaveAndJ36PickOrDeleteContract. The other job classes follow the same pattern. Activation uses j6, j9, j10 and j11 and cites J4-J19. Vacancy cites J147. The C-services class cites J152 through J167, and storage cites J87-J94. A number means nothing without the job list, and the same number often sits on several methods. Since the rest of each name already describes the behaviour, the number adds nothing a reader can use.

I am dropping the prefix and lowercasing the next word, so j34RateCompletedService becomes rateCompletedService. I am also deleting the job references from the class and helper comments while keeping their descriptive text. I considered keeping the numbers in the Javadoc only, but they would be just as opaque and would still go stale, so I remove them from the comments as well. The test bodies stay the same. Only identifiers and comments change, so the classes should compile and run exactly as before.

There are two risks. First, once the prefix is gone, two methods in one class might end up with the same name. The methods that shared j6, j9, j163, j166 and j167 still differ after the number, but I should check every class this touches. Second, any test filter, CI configuration or document that selects tests by their old method names would stop matching, so that probably needs a look. Nothing new needs asserting. The check is that every class still compiles and runs the same number of tests under the new names.